The voucher list screen still carries a contact row and a pull-to-refresh list wrapper that the redesigned screen no longer needs. The screen should keep listing vouchers, reporting the list size back to the caller and redeeming codes, without those leftover views.

In WalletJobsTest, the voucher list test checks the first voucher's price, the expired label on the second row and the "VoucherListSize" extra in the result intent. It also asserts that `rl_contact` is GONE. The redeem test checks that `pulltorefresh_twowayview` stays VISIBLE after a bad code shows the server's "兑换码无效" toast. Both assertions look up the views by id. Once the layout stops defining `rl_contact` and the pull-to-refresh wrapper, `findViewById` returns null and those lines throw, even though the behaviour the tests care about is unchanged.

I am dropping only those two view-visibility assertions rather than rewriting them against some replacement view. They described layout details, not outcomes. The toast text, the row contents and the result-intent size still pin down the behaviour that matters. The layout and activity code probably need a look so that no remaining reference to those ids survives, and so that the list still reloads after a good code such as " TOUR2016 ", which the rest of the redeem test still exercises.